The line printer keeps its output destination in a public field and constructor parameter called `obj`. That name says nothing about its role. I want it named for what it is, the print target, so readers and callers can follow the code. Printing behaviour must not change.

Today `LinePrinter` takes a `kind` and an `Object obj`. It passes 5 to the `LineOutput` constructor. In its switch, kind 0 casts `obj` to `PrintStream` and any other kind casts it to `PrintWriter`, then calls `println((Object) msg)`. The sibling classes are getting the same treatment, with `obj`/`i2` style names replaced by role names. So I rename the field, the parameter and the comments to `target` rather than adding a doc comment and keeping the vague name.

While there, I drop the `(Object)` casts on `msg`. For a String, `println(String)` and `println(Object)` print the same text, but I still need to confirm the declared type of `msg`, since a `char[]` would pick a different overload. `target` is a public field, so every reader of `obj` elsewhere in the project probably needs updating. A test should print through both kinds and check the exact line written.